The fake media store used in tests ignores the projection a query asks for. It always returns every column it was set up with, in the test's own order. Code that asks for particular columns, or for columns the test never gave, therefore reads the wrong data. The fake should answer the projection that was asked for, and any column without a test value should come back as null.

Right now `query` in FakeMediaStore builds a MatrixCursor straight from `columns` and adds each stored row as it is. Any `projection` is ignored. A caller asking for `Media.DATA` alone will probably look it up by index or name and get a cursor shaped like the test's setup, not like its request. A request naming a column the test never declared finds no such column at all. The picker test sets up only `_ID` and `DATA`, so the app's own query probably asks for a narrower or different set.

The fix is to use the projection as the cursor's column names when one is given, and fall back to `columns` when it is null. For each row I look up every requested name in `columns` and copy the matching value, or put null when the name is absent. The class comment should say that unknown columns read as null. A test should pick an image by content URI and check that the path from `DATA` reaches the element.